On the info disclosure screen, the counting-up figures misbehave on devices whose locale writes decimals with a comma, such as German. They should count up and end on a proper dot-decimal figure whatever the locale is, because users in those locales now see wrong or broken numbers.

CountAnimator.formatFixed builds its text with String.format and the default locale. Under a decimal-comma locale that gives text like "2345,60". The animator probably reads intermediate values back with Float.parseFloat, which only accepts a '.', so the count-up breaks or shows comma figures on the disclosure screen's amount field. I'll fix this at the formatting step by passing Locale.US to String.format, and leave the parsing as it is. That keeps the text and the parser agreeing on a dot no matter what Locale.getDefault() is. A short comment will say why the locale is pinned, so nobody drops it later. Other places in the project that format numbers may need the same check.

For the test in DisclosureTest, I sign in and give the account an investment with benefitAmount "2345.60". Then I set Locale.GERMANY as the default and launch InfoDisclosureActivity. I wait for total_user to show the account count and give the animation time to settle. Finally I assert that the amo text matches digits, a dot, a digit and a trailing zero. In a finally block I restore the original locale and clear the investments so other tests are not affected.